BookingCodeFeature, the MVICore feature behind booking-code entry, refers to RxJava members by unclear one-letter names such as ObservableEmpty.c, .i, .k, .v, .E, .B, .e and .y, plus Schedulers.IO. These do not match RxJava's public API, so the file is hard to read and review and probably does not build against the library. It should use the real RxJava names while behaving exactly as today: Processing, then Unlocked or Error, for a validation; no effects where validation is skipped; and code edits ignored while a check runs or after unlock.

Right now the bootstrapper and several actor branches return ObservableEmpty.c to emit nothing. That covers code edits while the lock state is Processing or Unlocked, and Validate while Processing, Unlocked or when canValidate is false. The access-code check calls barberRepository.checkBarberAccessCode and then runs a chain of single-letter calls. The comment and the argument types show what each call must be: a scheduler to subscribe on, a conversion to Observable, a map to Unlocked, a leading Processing effect, an error fallback to Error, a cast to Effect, and an observe-on for the Android main thread. I map each one to its real name. I keep ObservableEmpty and refer to its INSTANCE singleton so the emitted object stays the same. Observable.empty() would also work, but that is a separate cleanup. I use Schedulers.io() because it is the public accessor.

Order matters, so I keep it exactly. subscribeOn comes before toObservable and map. startWith comes before onErrorReturn, so a failure still arrives after Processing instead of replacing it. cast comes before observeOn, so the effects reach the reducer on the main thread. The map to Unlocked only fires if the repository result emits a value. I need to check that checkBarberAccessCode returns a Single or similar, and not something that completes without an item.

Tests should pin down a few things. Validate with a non-empty code on a Locked state emits Processing, then Unlocked on success. On failure it emits Processing, then Error. Validate emits nothing while Processing, while Unlocked, or when the code is empty, and the bootstrapper emits nothing. Dismiss should still produce NoOpEffect. Other files that use the same short names probably need the same renaming.